The factory methods on MyTimer are hard to read. Every local variable is named isExecuteRunnable, whatever kind of timer it builds. That reads like a boolean, and it hides whether the object is a one-shot alarm, a repeating clock or a delayed single run. Some parameter names mislead as well. getAlarm takes a timestamp called event, and getCountTimer takes its runnable as timer. I'd like these names to say what each thing is, so the factories read clearly. Behavior and public signatures must stay exactly as they are, and callers need no changes.

There are three factories. getAlarm builds a MyTimer, sets time and mCurrentRunnable, and calls executeAtTime. The three-argument getClock picks between a fresh MyTimer and onThreadExecute(threadName), depending on TextUtils.isEmpty. It then wraps the runnable so that each run calls executeDelay again through a captured final copy. getCountTimer sets time and the runnable, then calls executeDelay once. All three name their local isExecuteRunnable. getClock also has finalIsExecuteRunnable for the anonymous Runnable. None of these names tells a reader which kind of timer is being built, and that is the whole complaint.

I am doing a pure rename. The locals become alarm, clock/finalClock and countTimer, to match the comments (定点闹钟, 延时定时器, 延时执行一次). The parameters event and timer become atTime and task. Parameter names are not part of Java call sites, so callers are unaffected. I considered collapsing getClock's null-initialize-then-assign pattern into a ternary, or dropping the extra final copy. With Java 8 effectively-final capture that would work, because a ternary assigns the variable only once, where this code initializes it to null and then assigns it again. Still, I keep the final copy and rename it, and leave the structure alone. Mixing the rename with restructuring would make review harder. The existing comment about the start-to-start gap being time plus execute's runtime stays accurate, so it remains. The two-argument getClock delegates to the three-argument one and needs nothing. I also leave the reapeatTime spelling in that overload alone for now.

No other file should need edits, since only locals and parameter names change. Behavior should be identical. A quick test can confirm it: getAlarm fires once at the given time, getCountTimer fires once after the delay, and getClock keeps rescheduling until stop() is called. The test should also cover getClock with an empty and a non-empty thread name, to prove both construction paths still work.